The My Games upgrade view breaks when the upgrade data for one package lacks a required field: processing throws instead of moving on, and that package's existing extra info gets wiped. Also, once installed games finish loading, the upgrade list should be rebuilt properly rather than only restored from saved preferences.

In the loop over upgradeJson, I assign the result of parseAppInfo straight onto installed.extra. As the comment says, parseAppInfo returns null when a required field is missing, and the check right after then throws. That aborts the whole pass over one bad entry. It also leaves a null on the shared InstalledApp object, which other code may read. I could wrap the loop in a try/catch, but that still loses the rest of the packages. So I'll parse into a local ExtraInfo, skip the package when it is null, and only then overwrite installed.extra. Valid entries behave exactly as before, including the ignored-kind comparison that follows.

Separately, the INSTALLED_GAMES_LOADED handler calls loadFromPrefs when installedLoaded is false. What it should do is run the normal upgrade-loading path, so I'll call loadUpgrades(null) there. I still need to check that loadUpgrades handles a null argument, probably by falling back to cached or stored data, and that it sets installedLoaded. A test should cover two things: one malformed package is skipped while the others are still listed, and the loaded message triggers a full upgrade load.